The paint screen leans on helpers whose names are unclear (`KeyboardUtils$1`, `ToastUtils.b`) and on a separate local `ImageUtil` class. These do not match the public API of the blankj utility library the project already uses, which makes the screen fragile to build and hard to read. Saving a drawing, showing the save result toast and opening the keyboard for text entry should keep working through ordinary, readable calls. Separately, tapping the back icon (`ivBack`) on the paint screen does nothing today. It should close the screen, just as the other back control (`flBack`) does.

Today `savePaintImage` runs in the background through `RxUtil`. It renders `canvasLayout` to a bitmap with `ImageUtil.viewToBitmap` and writes it as a JPEG to a path from `FileUtil.generateFilePath("/paintFolder", ".jpg")` using `ImageUtil.saveBitmap`. It then emits the boolean result. On the main thread the screen dismisses the dialog, shows `photoImage`, and reports through `ToastUtils.b`. On success it calls `onBackPressed`. The text-input path focuses the view and calls `showSoftInput` with a receiver built from `KeyboardUtils$1`. What that class is meant to be is unclear, and it is not something I want to reference directly.

I'm moving these calls onto the library's named API. `ImageUtils.view2Bitmap` and `ImageUtils.save` take the same bitmap, path, format and recycle flag, so the save logic and its boolean result stay as they are. `ToastUtils.showShort` with the same string resources replaces `b`. For the keyboard, the result of `showSoftInput` is never read, so a plain `android.os.ResultReceiver` on a new `Handler` is enough. The `toggleSoftInput` call after it stays. I could have kept a local `ImageUtil` and only fixed the toast and receiver. But the library already provides the bitmap helpers, and a sibling screen (the format record list) is moving its file helpers to `FileUtils` and `CollectionUtils` in the same way. Keeping one source for these utilities seems better. Whether anything else still uses `util.ImageUtil` needs a check before anyone drops it.

For the click handler, I add `R.id.ivBack` as a case that falls through to the same `onBackPressed` as `flBack`. The binding names the ivBack view `textButton`, which is confusing. I'm leaving that field name alone, because `PaintActivity` dispatches on view ids in `onClick` rather than on binding fields. One edge case: a failed save still makes `photoImage` visible and shows `save_failure_hint` without leaving the screen, and that behaviour does not change. Also, if `canvasLayout` has not been laid out, the bitmap step could fail, so the test should save only after setup.

A Robolectric test should check three things. Tapping `ivBack` finishes the activity, and so does tapping `flBack`. After some drawing, a save produces a JPEG file under the paint folder, shows the success toast and finishes the screen. Opening text entry must not crash when the soft input is requested. Taps should be spaced past the fast-click guard and the main looper idled between them.